When the screen rotates or the app is restored after process death, the system rebuilds the "Next on TV" details fragment without its program, activity or parent. Its view then runs against null state and probably crashes. The re-created fragment should quietly go away so the parent can show a fresh one once its data is back.

Right now newInstance puts everything into plain fields: tvProgramItem, the activity and parentFragment. Nothing goes through arguments or saved state. When the system re-creates the fragment, it calls the no-argument constructor, so those fields are null. onCreateView then goes straight on to inflate and cache fragmentView and bind fields and listeners, which probably dereferences the missing program. Moving all this state into a Bundle would be the textbook fix. But a TVProgramItem and the parent reference are not easily parcelable, and the parent rebuilds this fragment once it has its data again anyway.

So at the top of onCreateView I check for a null tvProgramItem. If it is null, I call the existing destroyMe(this) and return null with no view. I also update the comment in newInstance to say so. I still need to check that destroyMe copes with being called this early. A test should re-create the fragment with no state and show it is removed, and that a normal instance still inflates.